DailyRoutineActivity_ looks up support fragments and starts activities for a result through calls to a method named `a` on the support FragmentManager and ActivityCompat. What that method is meant to be is unclear. The helpers should call the support library's documented methods, so the class builds against that library and reads clearly.

At present `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. The intent builder's start-for-result path calls `ActivityCompat.a(...)` with the activity, intent, request code and `lastOptions` when the context is an Activity. Neither name says what it does, and probably neither matches a public method of the support library. The intent is plainly a fragment lookup by id and a compat start-for-result with an options bundle. So I swap in `findFragmentById(id)` and `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)` and keep the same arguments. I stay with ActivityCompat rather than calling `startActivityForResult` on the activity directly, because the compat helper is what handles `lastOptions` across platform versions.

The branch that calls `fragment_.startActivityForResult` stays as it is. So does the non-Activity branch, which uses `context.startActivity` and drops the request code. The same `a` calls sit in ContentActivity_, SurveyActivity_, ShopActivity_ and the other generated activity classes, so I fix them all the same way. Tests should check three things. The project compiles against the support library. A fragment with a known id is found. Starting for a result from an Activity context returns the request code to `onActivityResult`.